Paged lists in the app (the user's projects, works, activities and similar lists) get out of step with the server. Load-more increments a page counter, so a failed request skips a page. A refresh asks for rows shown plus one page, which breaks page alignment when the last page was partial. Page numbers and refresh sizes should follow the rows actually on screen, so no page is skipped or misaligned.

In MineProjectFragment, a refresh resets page to 1, and a load-more does page = page + 1 before building the request. The counter is never reconciled with what is loaded, so a failed load-more leaves the page advanced and the next attempt probably skips a page. The refresh count in requestGetProjectsForOrther is adapter.getCount() + PAGE_SIZE. With 25 rows shown that is 35, which is not a multiple of the page size, so a later load-more's page no longer lines up with the refreshed data. I would rather derive both values from the adapter than keep patching a separate counter in onFailure. Load-more asks for getCount() / PAGE_SIZE + 1, with a null adapter counting as zero. The refresh count becomes the whole pages shown plus one page, so 25 rows gives 30.

The same pattern appears in MineWorkFragment, MineWorksActivity, ActivityFragment, IndexAllProjectActivity, MineProjectActivity, CommonFragment and IndexAllInstitutionActivity, which uses a hard-coded 20. All of them need the same fix and updated comments. Tests should pin down three things. Load-more after 0, 10 and 25 rows asks for pages 1, 2 and 3. A refresh with 25 rows requests 30 and with 30 rows requests 40. A failed load-more repeats the same page on retry.